The `TimelineDetailContent` composable lambda has needless clutter. Two skip-check branches copy `composer` into throwaway locals (`composer1`, `composer4`) before calling `getSkipping` and `skipToGroupEnd`. A comment about bitwise `|` refers to "i calls", which is unclear. Tidy these spots so the code reads directly and the comment names what it describes, without changing behaviour.

In the first case branch and in the `default` branch, when `(changed & 3) == 2`, the code assigns `composer` to a fresh local (`composer1`, `composer4`). It then asks that local whether it is skipping and calls `skipToGroupEnd` on it before returning. Both locals are plain aliases of the `Composer` parameter and add nothing. I can call `getSkipping` and `skipToGroupEnd` on `composer` directly, and the skip path stays exactly the same. I keep the comment explaining the low-two-bits check, since it still describes what happens.

The other problem is the comment above `actionChanged`. It says bitwise `|` makes "both i calls" run, but the calls are `composerImpl.changedInstance(fragment)` and `changedInstance(timeline)`. I rename it to say `changedInstance` and rewrap the lines. The expression keeps the non-short-circuit `|` on purpose, so both instances are checked every time, and I leave it as is. Nothing else needs to change. No test is really needed for a pure cleanup, though an existing recomposition or skip test should behave the same.